The booking screen's order submission still sends the old hotel-style fields: hotel id, room id, check-in date, nights, linkman and phone, total price and balance. The server's submitOrder now expects a room type, a start and end time, room amount, delivery type and address, remark, pay price, coupon id, discount amount and traveller ids. Orders must carry these fields, or they won't submit correctly.

Today BookingPresenter.submitOrder takes pid, rid, checkinDate, roomCount, nights, linkmen, phone, payType, totalPrice, cid, balance and tids. It passes them straight through to hotelApi.submitOrder. The API layer then spreads them onto a service call whose post model was built around mobile, arrival and departure dates, contact name, and so on. That whole chain no longer matches the order contract. Fixing only the bottom layer would leave misnamed parameters flowing through, so I am renaming each layer to the server's vocabulary: roomTypeId, startTime, endTime, roomAmount, deliveryType, deliveryAddress, remark, payType, payPrice, couponId, discountAmount, travellerIds. Then each hop reads one-to-one.

I keep the presenter's behaviour as it is. It shows loading before building the request and forwards everything unchecked. The comment also gets the new names payPrice, discountAmount and travellerIds. Nights are gone, replaced by an explicit endTime. The callers that build these arguments from the booking form probably need updating too, and I need to check them. A test should confirm that each presenter argument reaches the service call in the same position, especially the two doubles payPrice and discountAmount, and the array of travellerIds.